The restart path in DialogActionListener adds the flags for the app's launch intent as a bare number, 335577088. Nobody can tell which launch behavior that sets. It should be written so the intent is clear, and the app must restart exactly as it does today.

After the backup/restore dialog action, DialogActionListener asks the PackageManager for the app's launch intent. If that intent is not null, it adds the flag value 335577088, then starts the activity and calls finishAffinity(). I checked the number against the Intent constants. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the app relaunches into a fresh task with the old stack cleared, but the literal hides that.

I'm replacing the literal with those three named constants joined by bitwise OR. Because the result is the same value, behavior does not change; the order of the three makes no difference. I'm leaving the null check, the startActivity call and finishAffinity() as they are. This fits the cleanup going on in the other files, where magic numbers give way to Toast.LENGTH_SHORT, View.GONE, Context.MODE_PRIVATE and the PasscodeActivity result constants. A test should confirm that the launch intent's flags still equal 335577088 after the listener runs.